The duration formatter in the highlights screen keeps its result in a local variable named d1, a name that says nothing about what it holds. Readers have to trace the method to understand it. It should carry a descriptive name, and its behaviour should stay exactly the same.

Right now formatDuration starts with "0:0:0" in a local called d1. When duration is positive, it splits the value into hours, minutes and seconds and overwrites d1 with them joined by colons, then returns d1. The name d1 hints at an index or a "first duration" that isn't there, which makes a small method harder to read than it should be. I'm renaming it to formatted because that says what it holds: the formatted string that gets returned.

This is a rename only, so the default for zero or negative input, the arithmetic and the output shape all stay as they are. The variable is local, so nothing outside the method has to change. I'm leaving the other terse names (h, r, m, s) and the odd spacing alone to keep the change focused. A test should check that an input of 0 and a negative input both give "0:0:0", and that a value like 3725 gives "1:2:5", to confirm the output hasn't moved.